In HomeStyleDelegate, RecyclerView's LayoutManager is imported under the alias StyleLayoutManager. It sits right next to app.util.StyleLayoutParams, so it reads as if it were one of our own styling types instead of the standard RecyclerView class. Other screens carry the same kind of misleading import aliases. I want the real class name used directly so the code says what it depends on and is easier to read and search. Nothing about layout measurement, offsets or child lookup should behave any differently.

HomeStyleDelegate imports androidx.recyclerview.widget.RecyclerView.LayoutManager as StyleLayoutManager. It then casts target to that alias in getRemainingCount, getLeftOffset, getViewAt, getTotalCount and getRightOffset. From there it reads width, getPaddingRight, getPaddingLeft and getChildAt. The alias is purely cosmetic and misleading. It sounds like a sibling of StyleLayoutParams from app.util, yet it is just RecyclerView's LayoutManager. The same cleanup is happening elsewhere: ViewBindings is no longer aliased as ViewLookup in TextPicActivity and LanguageSettingActivity.

I'll drop the "as StyleLayoutManager" alias and import RecyclerView.LayoutManager under its own simple name. Every cast site then uses LayoutManager. I could import RecyclerView and write RecyclerView.LayoutManager instead, but the nested import keeps the cast sites short and mirrors the existing import line. One thing to check is a name clash. I need to confirm nothing else in the file, or any import I can't see here, already brings in a type called LayoutManager, or the compiler will report ambiguity. StyleLayoutParams is a separate app.util import, and this change leaves it alone.

Behaviour stays identical. Only the identifier in each "target as ..." cast changes. The arithmetic stays the same: width minus right padding, left padding, view.left minus the left decor inset and leftMargin, view.right plus the right decor inset and rightMargin. getLeftOffset and getRightOffset still create an unused layoutManager local. Removing it would be a separate cleanup, so I leave it. No new test is really needed. Successful compilation is the main check, along with any existing tests that feed a LayoutManager and confirm getRemainingCount returns width minus right padding and getViewAt returns the child at the given index.